The PrayerManager types its location state and its pending lookup handle with opaque names: `rn.a_2` for the location stream and `zm.b_2` for the stored request, called through methods like `e`, `A` and `d`. Nobody reading or extending the class can tell what these are or how they behave. That makes the emit-on-restore and single-pending-lookup logic hard to check. The same names appear in the location request helper and in other screens. PrayerManager should use the plain, standard reactive types and calls, and its behavior should stay exactly as it is.

PrayerManager keeps a `locationSubject` of type `rn.a_2<GeoLocationEntity>`, built with `rn.a_2.y()`. It pushes values with `e(...)` in two places: in setGeoLocation when the id differs from the stored one, and on restore, where it emits explicitly because the ids match. It reads the latest value with `A()` in hasLocation and getCountryCode. The `callback` field is a `zm.b_2?`. The request helper elsewhere calls `d()` on the old value before replacing it, so only the newest closest-location lookup is kept. Going by these calls, `rn.a_2` probably behaves as a value-holding subject and `zm.b_2` as a disposable. The names just don't say so.

I'm going to type these as RxJava's BehaviorSubject and Disposable. Then `e`, `A` and `d` become `onNext`, `value` and `dispose`. I could wrap the existing types behind named helpers, but the other call sites use the same opaque vocabulary (bags as zm.a_2, subjects read with `A()`). Moving everything to the standard API in one pass keeps the callers consistent. BehaviorSubject.create() has no initial value, so `value` is null until the first emission. That keeps hasLocation false before a location is set, which matches what it reports now.

The requestLocation helper, CalculationMethodsPopup and LocationSearchViewModel have to move together so their signatures agree. I should look for any other users of `prayerManager.callback` or `locationSubject`. A test should check that hasLocation is false initially and true after setGeoLocation with a new id. It should check that a restore emits even when the id matches, and that a new lookup disposes the previous callback.